The image file browser still depends on the old storage helper, `StorageUtil`, and its split between a primary root and app directory and a secondary root and app directory. The rest of the app is moving to a single storage model. In that model the app's files live under one root: the external files directory when it is mounted, otherwise the internal files directory. The browser needs to follow that model so the old helper can be retired. The wanted outcome is that the browser starts in the app folder under that root, restores and saves the last image directory as before, and starts search from the same root.

Today the browser takes `rootDir` from `StorageUtil.getDefaultPath()`. In `onCreate` it restores `last_imagePath` only when the default path equals `StorageUtil.primaryRoot` plus `getPrimaryAppDir()` and the saved directory still exists. Search mode navigates to `new File(StorageUtil.primaryRoot)`. When saving, it applies the same primary-directory condition. It also skips any directory whose path, compared case-insensitively, starts with the secondary root plus the secondary app dir. All of these rely on the primary/secondary split that the rest of the code is abandoning.

The replacement helper has one `rootPath`, which is the external files dir when the state is `MEDIA_MOUNTED` and otherwise the internal files dir. Its `getDefaultPath()` is `rootPath + LibConstants.getAppFolder()`, and `getInternalStoragePath()` is the internal files dir. I map each primary reference to `rootPath` and each app-dir reference to `getAppFolder()`. I map the secondary exclusion to `getInternalStoragePath()` plus `getAppFolder()`. I keep the existing conditions in place rather than rewrite the control flow, so this change stays a straight migration.

There are edge cases. With the new helper, the restore-and-save guard compares `getDefaultPath()` with the very expression it returns. It is probably always true now, unless `initStorage` reassigns `rootPath` at some point. When no external storage is mounted, `rootPath` is the internal path. In that case the exclusion prefix equals the default app folder, so every directory under it is skipped and nothing is saved. That interaction needs a look. The `rootPrefix` comment requires a default path with at least two segments, and app files dirs under `/storage/...` or `/data/...` should meet that, but it is worth confirming. The lowercase comparison stays as it is.

Other callers of the old helper are being moved in the same sweep, and the old class is probably dropped once they all compile. Tests should pin down a few things. First, with the default path and an existing `last_imagePath`, the browser opens that directory. Second, a missing saved path falls back to the default. Third, a directory under the internal app folder, in any letter case, is never written to `last_imagePath`. Fourth, search mode starts at `rootPath`.